The login presenter's method and field names do not match what they do. For example, the method called to send an SMS code is named as if it verifies one, the registration calls are named as login, and a method called resetPassword actually submits real-name verification. The dialog that drives the presenter reads as if it triggers the wrong actions, and the doc comments point to similarly misnamed methods in sibling presenters. I want every public method and field named for the backend call it makes, without changing any behaviour, so the screen-to-action wiring can be read and checked directly.

Right now LoginPresenter holds three models named accountModel, bindModel and cacheModel. Their types are UserApi, AccountApi and SdkFlowApi, so the names tell me nothing, and cacheModel is only ever used for logout(). The public methods are worse. verifyCode(code) passes its argument to authApi.sendSmsCode as the second parameter, and SkinDialog passes in an interface name such as "registerOrLogin". So it sends a code of a given type and verifies nothing. login() calls registerByAccount, submitLogin2 calls registerByPhone, clearCache() only calls logout(), bindAccount() calls updatePassword, and resetPassword() calls verifyRealName.

I will rename by what each method calls. The fields become userApi, accountApi and flowApi. verifyCode becomes sendCode(type), login becomes submitAccountRegister, submitLogin2 becomes submitPhoneRegister, clearCache becomes logout, bindAccount becomes resetPassword, and the old resetPassword becomes submitRealName. The one ordering trap is resetPassword. That name is already taken by the real-name method, so both renames have to land together. If they don't, the update-password path and the real-name path briefly share a name, and SkinDialog's IdentifyView and ForgetView cases could end up calling each other's action. Because of that collision, I am not keeping the old names as deprecated delegates: an old resetPassword that means "submit real name" next to a new one that means "update password" cannot coexist. The old names also mislead readers, which is the whole problem.

The doc comments must move with the code. The one on bindAccount cites AccountPresenter2.register, which is being renamed to ResetPasswordPresenter.updatePassword. The one on the real-name method cites PhonePresenter.unbindPhone, which becomes submitRealName. The submitLogin2 comment also needs to say submitPhoneRegister. SkinDialog's call sites all need updating: sendCode in the code-request path, logout in the close button, and the whole onSubmitClicked switch. The dialog also calls submitBind, submitRegister and submitLogin, which become submitWechatLogin, submitAccountLogin and submitPhoneLogin. Those methods live elsewhere in LoginPresenter or in AuthPresenter, so I still need to look at where they are defined and rename them in the same pass. The sibling presenters (PhoneLoginPresenter, AccountPresenter, ResetPasswordPresenter) get the same treatment, with parameters renamed to phone, type, code and token to match the API signatures.

Behaviour must stay identical. Every method keeps the same backend call, the same argument order and the same view callbacks: onUserSuccess, onLoginSuccess and onError. The updatePassword call keeps its trailing empty string. I will not reorder any arguments, even where the new parameter names make the existing order look odd. Any other callers of these public methods outside the dialog still need a search, because a missed caller is a compile error at best. At worst, for resetPassword, the old call silently gets the other action.

A test should check SkinDialog's dispatch for each view name. IdentifyView must reach verifyRealName, ForgetView must reach updatePassword, RegisterView must reach registerByAccount, and TelRegisterView must reach registerByPhone when a password field exists and phone login otherwise. It should also check that the code request passes the interface name through as sendSmsCode's type argument, and that the close button calls SdkFlowApi.logout.